On the SMS registration page, the password field's key listener reports every key event as handled, including ordinary characters, so typing a password there does not behave like a normal text field. Only the Enter key should be claimed by the page, as the submit shortcut. Everything else should reach the field. The page also has to keep building against the reworked loading-dialog listener, the SMS register task and the login view. Their method names and callbacks have changed, and this page still uses the old ones.

Right now the password field's OnKeyListener handles Enter in its switch and then returns true no matter which key arrived. That is the cause: every key, printable or not, counts as consumed. The email registration page has the same bug and is being fixed the same way, by returning true only when keyCode is KEYCODE_ENTER. I'll match that so both pages behave alike.

The dialog listener here is an anonymous DialogListener with onCancel clearing submitting and onShow setting it. In the email view, the interface now has a single onDismiss(Dialog), so this class will not compile as it stands. The submit path also still calls task.register(password), and the OK path still calls LoginView.doLogin(). Those become registerPassword and login to follow the renamed APIs. The new save-password view builds its listeners as small package-level classes that receive the view, so I'm moving both the dismiss listener and the UpSmsRegisterListener into classes of that kind. Rewriting the anonymous bodies would also work, but keeping the two pages consistent is worth more. The extracted classes need package access to submitting, loadingDialog, context, handleError and handleLoginSuccess. handleError is already final and package-private. The others still need a look and may need their visibility widened.

With onShow gone, nothing on the dialog side sets submitting to true any more. I need to check that the submit path sets it before the task starts. Otherwise a double tap could send two requests. Each callback branch has to keep its current behaviour. Every outcome dismisses the dialog and clears submitting. The Wi-Fi branches and the success branch also clear the saved register account. The Wi-Fi errors show 10001 or 10002. onRegExist passes 1037 along with the server's passport ID, so handleError takes the "already exists" path. onOtherError passes the code and message straight through.

Tests should pin down the following. Typed characters reach the password field and are not swallowed. Enter still triggers submission. Dismissing the loading dialog clears submitting. Each register outcome clears submitting and takes its error or success path. onRegExist calls handleError with 201002, 1037 and the passport ID. The OK path after 1037 fills in the login view and calls login().